Error toasts throughout the app call QMUtil.showMsg with a bare 3 as the icon type. A reader has to know what 3 means in the QMUI tip dialog to see that it is meant as a failure icon. If that mapping ever changes, every call site breaks silently. We want these failure messages to state their intent plainly, with no change in what users see.

In MyGoodsActivity, three places show a failure message. One is the error callback, which shows error.getMessage(). The other two are branches where a server reply is not a success, and they show model.getMsg(). All three pass the literal 3 as the third argument to QMUtil.showMsg. The same pattern repeats across many activities and fragments, including ZcouActivity, ActiveActivity, the Push*Fragment classes, CircleSetActivity and PersonListFragment. I'm assuming QMUtil.showMsg forwards that int to QMUITipDialog.Builder's icon type, and that 3 matches ICON_TYPE_FAIL. That should be confirmed in QMUtil and in the QMUI version we use before relying on it.

The fix is to pass QMUITipDialog.Builder.ICON_TYPE_FAIL at each call. That needs an import of QMUITipDialog in any file that doesn't already have one. I could add a showFail helper to QMUtil instead. But keeping the existing signature and naming the library constant is the smallest change, and it ties us to QMUI's own definition rather than a second copy of it. Behaviour should stay exactly the same if the constant equals 3. A quick check is to trigger a failed delete on My Goods and confirm the same fail icon still appears. Files beyond the ones I'm touching need a search for any remaining literal 3.